The local dictionaries root screen lists each dictionary with its name and statistics, and a tap makes one the active dictionary. That is all a user can do from there. There is no way to create a new dictionary, to rename one or change its languages, or to delete one with its words, tags and reviews. We want an action near the title that opens the form for a new dictionary. Each listed dictionary should also get an Edit action that opens the same form for it, and a Delete action. Edit and Delete are only available while no selection or upload is running. Without these, managing dictionaries needs a detour or is not possible at all.

Today the selection screen draws back, the title, and then, for each entry in state.dictionaries, a button for its name plus the stats row. The name button is marked when its id equals the selected dictionary's id. Tapping it runs onSelect, which is DispatchFunction2 case 4 over the select component, and the button is gated by canSubmit. The header comment already lists DispatchFunction2 cases 4–6 as the component's actions. Case 3 is not wired here, and the screen has nothing that reaches the dictionary dialogs. Those dialogs are ScreenState: a stack of None, Create, and an edit config, with a language picker on top. They carry the create/edit form.

I get the dialogs from the composition local ScreenState.LOCAL rather than passing them down as a parameter. The empty-state pane in PaneScreens needs the same "create dictionary" action, and both screens can read it the same way. The edit action follows the existing onSelect pattern. I remember a DispatchFunction2 with id 3 bound to dialogs.editDictionary, initialise it once under the composer's sentinel check, and invoke it with a DictionaryId built from info.id. Create is a plain lambda calling dialogs.createDictionary(). I place it after the title, before the list, and leave it always enabled, because creating does not conflict with a running selection or upload. Edit and Delete both use canSubmit, matching the name button. Delete goes straight through select.selectDictionaryFeature.delete(key(info)). It has no separate confirmation dialog.

LOCAL defaults to null, so this only works where a provider supplies the dialogs. If none is provided, a press on Create or Edit will throw. I still need to confirm that the root content provides ScreenState and also draws DictionaryDialogScreens.Dialogs over the screen. Every row gets two buttons with the same labels. I give each a contentDescription built from dictionary_edit_description and dictionary_delete_description with info.name, so that accessibility and tests can tell the rows apart. The new strings must exist in the resources. The file header should now say jobs 5–8 and cases 3–6.

A test should pin down four things. Create replaces the dialog stack with None and the Create config on top. Edit on a given row opens the form with that row's DictionaryId. Delete calls the feature with that row's key. Edit and Delete are disabled while canSubmit is false, and Create stays enabled. The test should also find the per-row buttons by their name-specific descriptions.